The service's binder no longer implements the methods that the AIDL-style interface (ILaboratoryService) declares. It still uses older names, so clients such as MainActivity and a bound test cannot query the VPN state, disconnect, reconnect or toggle global mode through it. Make the binder answer to the interface's current method names without changing what each call does.

Right now the anonymous LaboratoryServiceStub in LaboratoryService overrides getState, disconnectVpn, reconnectVpn and setGlobalMode. The stub's declared methods appear to now be getStatus, startService, stopService and setAutoRun, so these overrides no longer line up. The service probably fails to compile, and clients calling through the interface never reach these bodies. I want to rename only the override signatures and keep every body as it is. getStatus returns vpnState. startService calls stopVpnConnection. stopService calls LaboratoryService.this.reconnectVpn. setAutoRun writes ProxyConfig.Instance.globalMode. The parameter keeps the name isGlobalMode.

The interface names no longer describe what the bodies do. startService tears the connection down, stopService reconnects, and setAutoRun flips global mode. I still need to check MainActivity and the other callers to confirm they expect exactly this mapping. Otherwise a connect button could end up disconnecting.

The new LaboratoryServiceTest binds the service and obtains an ILaboratoryService binder. It should pin down that getStatus returns vpnState, that startService stops the connection, that stopService brings it back, and that setAutoRun toggles ProxyConfig.Instance.globalMode.